Sharing a course from the coach course info screen is unreliable. The mini-program share expects its thumbnail as a size-capped, compressed image, but the code treats whatever the image loader emits as an untyped value and force-casts it to a `Bitmap`. When the emitted value is not a `Bitmap`, the share fails at runtime instead of at build time. I want both share paths, mini-program and friend, to carry the correct image type end to end. The thumbnail should reach the share model without casts, so a type mismatch becomes a compile error rather than a crash.

Both click handlers build their stream with `Observable.create` and a bare lambda that hands the emitter to a `LoadIamgeUtil` loader. Nothing pins the element type, so the stream is effectively of `Object`. In the mini-program path, `map` then casts the value to `Bitmap` before `setDesBit`. `loadNetworkImage2BitmapMax128` probably emits the compressed thumbnail as a `byte[]`, so that cast is wrong. The compiler cannot see the problem because the lambda's type is never stated. The friend path uses `loadNetworkImage2Bitmap`, which does emit a `Bitmap`, and it passes the value straight to the `ShareModel` builder.

I'll give each lambda an explicit `ObservableOnSubscribe` target type: `byte[]` for the Max128 loader and `Bitmap` for the full loader. Then `map` receives the real type and I can drop the `(Bitmap)` cast, passing the bytes straight to `setDesBit`. A type witness such as `Observable.<byte[]>create(...)` would work equally well. The cast-to-interface form is already used elsewhere, for example in `TeacherClassCouseActivity`, so I'll follow it for consistency. Casting the value to `byte[]` inside `map` would silence this one case but leave the stream untyped, which is the real problem.

This only compiles if `ShareXcxModel.setDesBit` accepts a `byte[]` and the loader's emitter parameter matches. I need to check both, and apply the same typing at every other caller of these loaders so none keeps a `Bitmap` assumption for the Max128 variant. When `getView_cover()` is empty, the URL is an empty string. How the loader reacts to that, whether it emits an error or nothing at all, still needs a look, because the share would then silently not happen. A test should pin down that the mini-program share builds a `ShareXcxModel` with a non-null byte thumbnail, and that the friend share still receives a `Bitmap`.